The wallet's screen tests leave two everyday flows untested: filtering the credit history by transaction type, and exporting that history to an email recipient. Either could break without any test failing. The credit-pack purchase test is also wrong. When the pre-authorisation names the card gateway, the app opens the card payment methods screen. The test instead expects a "payment failed" message and no new screen. The tests should follow what a vendor actually sees in all three flows, and the wallet balance should still stay unchanged after the refused purchase.

Today the pack-purchase test taps pay and then expects the dictionary's "payment_failed" text on the packs screen. It also asserts with assertNull that no activity was started. That describes a path the app does not take for this backend answer: the pre-authorisation that comes back names the card gateway, so the app starts PaymentMethodsActivity. I will change the expectation to read the next started intent through nextStarted and compare its component class name with PaymentMethodsActivity. I keep the relaunch of WalletActivity that checks the balance still reads "45", so the test still shows the payment stays refused. With that, assertNull has no remaining use in this file and its import goes.

For the history, the existing test already opens a transaction's details from the wallet. I will extend it rather than start a new test, since the wallet and its seeded quote deduction for request #9002 are already there. I will get the WalletTransactionFragment from the wallet's fragment manager and hand it a filter result. Driving the separate filter screen end to end would test that screen more than the filtering. So I call onActivityResult with request code 450, RESULT_OK, and a TransactionFilterParam under the "filterParam" key. Before relying on that code and key, I still need to check them against what the fragment reads.

The filter has one subtle point. By the test's intent, the filter meant as "credits added" should leave out the quote's deduction, and "credits deducted" should keep it. In the param that corresponds to adding "debit" and then "credit" to t_t, which reads backwards. So I will state the expected outcome in plain words in a comment. With "debit", the list should empty and noSearchFound should become visible. The load is asynchronous, so I wait with idleUntil before asserting. With "credit", "Quoted on request #9002" should show again. Running the two filters in that order also shows the second filter replaces the first rather than stacking on an empty list.

The export flow gets its own test, creditHistoryIsExportedToTheRecipient. The start and end dates come from date-picker dialogs, which are awkward to drive reliably under Robolectric. So I reach the activity's private presenter field by reflection and call setStartDate and setEndDate with the same shape of arguments the pickers pass: a display string and a Date. GregorianCalendar months are zero-based, so month 11 is December; I will note that the values mirror the pickers. Then I type the recipient into etEmailRecipient, click btnExport, confirm with the button labelled by the dictionary's "credit_export_positive_alert", and wait until the activity is finishing.

For imports, the new code needs Activity, Intent and EditText, plus the export activity, its presenter type, the wallet transaction fragment, TransactionFilterParam and GregorianCalendar. Other screen tests are being extended alongside this one in the same style. If tapDialogButton and idleUntil are not already on the base class, they need to be.

These tests should pin down that the gateway answer leads to the payment methods screen and leaves the balance untouched. They should also pin down that each type filter includes or excludes the quote deduction as intended, and that a confirmed export with dates and a recipient closes the export screen.